A visit's details card lists its time, statuses, payments and note, but not the files attached to it, such as files shared into the visit. Users cannot see or open them from the card. They should appear there, one row each, openable from the row.

Today the visit details content in EditorLabelLambda shows nothing while the visit loads. Once it loads, it calls VisitScreens' sections in order: visits/status, income summary, notes, series, delete. None of them shows the visit's attachments, so files stored against the visit id never reach the card. ClientSections already has fileRows, which draws a card's files with open and delete behaviour. So I am adding a small ownerFiles(ownerId, composer) next to it. It takes the account from the composer, collects repository.attachments(ownerId) as state with an empty list to start, and hands the list to fileRows. I reuse that rendering instead of writing a new visit-specific list. I place the call after NotesSection and before SeriesSection, passing details.visit.id, and I update the class doc to name the new section.

An empty attachment list should simply render no rows. A test should open a visit card and save an attachment with owner "ORDER" and the visit's id. It should then wait for "plan.pdf" to show, tap it, and check that the started viewer intent carries the app's content link to the stored file.